The login tests tap the side menu's log out row right after opening the menu. They do not act like a user, who has to scroll the menu to reach that row when it is off screen. The tests should bring the row into view before tapping it, so they keep passing and stay faithful to what a user can actually reach.

In the logout steps the tests tap `session.get().binding.menuButton` and then tap `session.get().binding.loginItem` at once. If the menu's list lays out more rows than fit on screen, the log out row probably sits below the fold. A tap there either misses or passes only because the helper does not check visibility. Neither outcome matches a user. I want the tests to scroll to the row first, so I call the shared `dragTo` helper on `loginItem` between opening the menu and tapping it. Other suites seem to need the same step before their menu rows and links, and a shared helper keeps every suite consistent. Scattering view-specific scroll code through each test would not.

Both logout paths need this: the plain logout that checks the `INTENT_LOGOUT` action, and the one that runs after fingerprint enrolment. The existing assertions stay as they are. The tests should still confirm the started service's action and that `server.isLoggedIn("jdoe")` turns false. I still need to check that `dragTo` is a no-op when the row is already visible.